Several names in the community list fragment are hard to read or mistyped. The list header view is called `heaeview`. Parsed response lists are all called `data1`, even though some hold posts and one holds banners. The setters take `id2` and `arg0`. The second cached-banner query string is `sq2`. The same generic names appear in the paging adapter of the community tab host that creates these fragments. Anyone reading or debugging the feed, banner or cache code has to stop and work out what each variable holds. The names should say what they are. Behaviour must not change in any way.

The fragment fetches community posts in two places. Both places parse a `CommunityInfo` with Gson and take its `Data` into a local called `data1`. When `isloadmore` is false they clear `mhot`, then append the parsed list. Both places turn off pull-to-load when a list is empty. One of them also shows a toast when the count is not a multiple of 10. The banner request also parses into a `data1`, this time a list of `HomeBannerGson.bannerData`, and copies it into `bannerList`. So the same name stands for two different kinds of data in one class. Only the declared type tells them apart. That is the friction I want to remove.

I plan plain renames with no structural change. The post lists become `posts` and the banner list becomes `banners`. The header field `heaeview` becomes `headView`. `setID(String id2)` becomes `setID(String id)`, and `setposition(int arg0)` becomes `setposition(int position)`. In the cache `Runnable`, `sq2` becomes `sql2` so it pairs with the existing `sql`.

I could also rename the methods themselves, fix `setposition`'s casing, or clean up `tv_adversing` and `isloadmore`. But the tab host calls `setID` and `setposition` directly. Renaming those methods would widen the change across files. I would rather keep this pass to names that are private to a method body or that only this class touches. Method names and other fields can be a separate step if wanted.

Two renames need care because of shadowing. In `setposition`, the parameter name matches the field `position`. The assignment must stay `this.position = position`, or the setter silently does nothing. For `setID`, the parameter `id` differs in case from the field `ID`. Java is case-sensitive, so `this.ID = id` stays unambiguous.

For `headView`, I still need to check that no other member or local in the class already uses that name. The same check applies to `posts` and `banners` inside their callbacks. The banner loop after the copy still iterates `homeBannerGson.Data` directly instead of the new local. That is equivalent, so I leave it alone rather than mix in a behavioural-looking edit. The header is still inflated and added only when `position == 0`. Both lookups, `tv_advertising` and `fragment_home_vpage`, simply read from the renamed view.

In the tab host, the pager adapter's `getItem(int arg0)` has the same problem. It becomes `getItem(int position)`, with `mdDatums.get(position-1)` and `setposition(position)` updated to match. Its `data1` holding the category list becomes `categories`. That keeps naming consistent on both sides of the `setID`/`setposition` hand-off. I should search the rest of the project for any other reference to `heaeview`. It is a package-private field, so something in the same package could possibly touch it.

Since nothing functional changes, the main check is that everything compiles. Beyond that, tests should pin down the behaviour that a careless rename could break. After `setposition(n)`, the fragment's `position` must equal `n`. After `setID(x)`, `ID` must equal `x`. Tab 0 must get a header with the banner and advertising text, while other tabs get none. A refresh (not load-more) must replace `mhot` rather than append to it. Load-more must append. An empty page must disable pull-to-load on the paths that check for it.